The generated-style view binding classes, such as the e-shop product item, the order plan screen, the pay-in-advance card and the agreement dialog, look up child views through a project-local finder and an id holder named ViewIds. This does not match the standard AndroidX view binding setup. The import is also inconsistent: some files import it from one package and some from another. I want every binding to use the standard AndroidX view binding lookup and the normal R.id constants. Binding behaviour should not change: the same views are required, in the same order, and the same first missing view is reported.

Today the e-shop product binding walks a fixed sequence of child ids inside a labelled missingId block. Before each lookup it stores the id in the local id variable. It then calls ViewFinder.findChildView(rootView, R.ViewIds.x) and breaks out of the block if the result is null, so the exception after the block can name the first missing view. Partway through, it casts rootView to ConstraintLayout and then checks product_colors_wrapper. The lookups in this file carry no casts. They rely on the finder's return type being inferred as ImageView, TextView, Guideline and so on. The pay-in-advance and agreement dialog bindings do the same job with explicit casts.

The problem is the plumbing rather than the logic. ViewFinder is imported as viewbinding.ViewFinder in this file and the order plan binding, but as views.ViewFinder in the pay-in-advance and agreement dialog bindings. The ids come from R.ViewIds, which is not where Android resource ids normally live. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. Its generic signature lets assignments like those here compile without casts, and the ids belong in R.id. I am switching every lookup to that method and those ids. I could write a single shared local helper instead, or call rootView.findViewById directly. Either would keep a second convention alive or subtly change lookup scope, and the library method is what the bindings are modelled on.

Before swapping, I need to confirm that findChildViewById behaves like the old finder. The AndroidX version searches the root's children and does not match the root itself. If the local ViewFinder also checked the root, a layout whose root carries one of these ids would bind differently afterward. That needs a look at the old helper. I also need to check that every R.ViewIds name has an R.id counterpart with the same spelling, including guideline, guideline2, guideline3 and esim_5g_separator. Otherwise the build breaks.

Control flow stays exactly as it is. The id assignment still precedes each lookup, the order of checks is untouched, and the ConstraintLayout cast of the root stays where it is. So the rule that only the first missing view in this order is named still holds. The odd field-to-id pairing also stays: productImageView maps to the 5G image id and productImage maps to the plain image id. The class comment already flags that, and I leave it alone. In the bindings that cast, the casts become redundant with the generic method but remain harmless. Removing them is not part of this job.

Beyond this file, the order plan, pay-in-advance and agreement dialog bindings get the same treatment, and probably the other bindings that import either ViewFinder. The module needs the androidx.viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references the local ViewFinder classes or R.ViewIds, they can probably be deleted, but I would confirm there are no other callers first.

A test should bind a fully populated item_eshop_product layout and assert that every field is non-null and points at the expected id, including the swapped image fields. It should also inflate variants with a required child removed and assert that the thrown exception names that child's resource name. When two children are missing, it should name the earlier one in the sequence. One case should cover a missing product_colors_wrapper after the root cast. A case with a root-level id would pin down the lookup-scope question.